The signup test, along with the OTP, login and related activity code, refers to Firebase auth through unclear short names such as `e0`, `c0` and `j_2`, and through methods called `a`. This makes the phone-verification flow hard to read and maintain. The code should use the readable Firebase auth names so that the tests and activities say plainly what they do.

SignupTest imports `com.google.firebase.auth.e0` and calls `e0.lastIssuedCode()` in three places. It calls it once to check that no code is issued while the email field has an error, and in each of two tests to read the code sent after a valid email. The activities use `e0.b_2` for the callbacks and `c0` for the credential. They call `e0.a().a(...)` to start verification and `e0.a(verificationId, code)` to build a credential. None of these names say what they are, so I am moving everything to `PhoneAuthProvider`, `PhoneAuthCredential`, `FirebaseException`, `OnVerificationStateChangedCallbacks`, `onCodeSent`, `getCredential` and `verifyPhoneNumber`. A partial alias would not help, because a renamed type only works if every caller moves with it.

For this test file the change is only the import and the three `lastIssuedCode()` calls. The assertions stay the same: there must be no issued code while email validation fails, and a wrong code must set an error on `fieldVerificationCode`. The other tests (OtpVerificationActivityTest, LoginTest), OTPLoginActivity and OtpVerificationActivity get the same renames. I still need to check the remaining files that use the old names and the test double that provides `lastIssuedCode`, so that the renamed static exists there and everything compiles.